The stock-picking tabbed screen no longer builds. It still depends on the old preferences helper and the old product-order repository, and it overrides base-activity hooks and calls overlay and listener types under names the app's framework no longer provides. The sibling screens (product sorting, user guide, dark-horse settings, history) are moving to the consolidated utilities, so this screen has to follow. Nothing should change for users: the saved tab order, the daily "new" marker on history and the version-check prompt must keep working, and existing installs must keep reading the same stored values.

Right now SelectStockActivity reads and writes its state through SharedPreferencesUtil. It loads the product order as a JSON id list under the "productSrotXml"/"product" key and turns the ids into beans with SortProductRepository. On first launch it seeds the default ids and saves them, and it marks history as seen under the "history" key with a yyyyMMdd date plus type suffix. It also hooks into its base class through setupTitleBar and onResult, and into the overlay through startRefreshing, stopRefreshing and destroy. The framework and sibling activities have moved on, and those names are no longer what the base classes and helpers offer, so the file fails to compile.

The cause is a consolidation across the project. The other screens already read the same "productSrotXml" key through PreferenceUtil.getString and putString, and they build beans through ProductHelper in app.stock. So this file should switch to PreferenceUtil and ProductHelper as well, not keep a local wrapper around the old names. A shim would leave two ways to reach the same stored order, and the other activities plainly settle on one. I keep the store name and key strings exactly as they are: "productSrotXml"/"product", "history", and the date-plus-type key. Renaming the misspelled key would orphan every saved order and send existing users back to the default tab set.

The overrides need the same care. setupTitleBar becomes initTitleBar and onResult becomes onDataLoaded, matching what the history and dark-horse screens now override. If I miss one, @Override stops the build, which is what I want: a silently un-overridden hook would leave the title bar blank or drop the version-check reply. The pager adapter is built on getSupportFragmentManager, the tab indicator gets MainPageChangeListener, and the right-hand view gets HistoryClickListener. The request code 1200 check in onDataLoaded stays, and so does the strictly-greater version comparison.

Two replacements I want to confirm before trusting them. In checkAppVersion the call on VersionCheckRequest becomes cancelRequest, following what the other screens now do, but the name reads like cancellation. I need to check in the framework whether it actually sends the request; otherwise the update dialog can never open. Likewise, in onDestroy the overlay call becomes hide. I should look at whether hide also releases what destroy used to release, or whether the overlay lingers past the activity.

Edge cases stay as they are. A null stored string still means first launch and seeds the defaults. An empty parsed list clears productList. The offscreen limit still comes from productList.size() after loading, so the load must still run before the adapter is built. refreshProductSort still parses the stored ids and resets the adapter's products and fragments. ProductHelper's buildProductBeansFromIds, buildProductList and defaultProductIds need to behave like the old repository, including the return type productList expects. That needs a look.

A test should pin down a few things. A fresh install stores the default ids and shows those tabs. A saved order written by the sort screen comes back in the same order. Marking history for today hides the new-mark view on the next check. A reply for request code 1200 with a higher version opens the download prompt, and an equal version does not. Beyond that, any other activities still using SharedPreferencesUtil or the old hook names need the same sweep.